The calculator dialog's layout cannot be used through data binding. When the app inflates or binds that layout with the data-binding utilities, the central mapper does not recognise its layout id, so no binding object is produced and the dialog cannot be wired to its data. The mapper should recognise the calculator dialog layout and return its binding like every other registered layout. If the view carries an unexpected tag, it should fail with the same clear "tag is invalid" error the other layouts give. This is needed so the calculator dialog can be shown and driven through bindings.

DataBinderMapperImpl resolves a layout resource id to a binding in two steps. The static layoutIdToIndex SparseIntArray maps each R.layout id to a LAYOUT_ integer constant. A switch on that index then checks the view's tag and builds the matching binding class, or throws IllegalArgumentException naming the layout and the received tag. The calculator dialog layout has no entry in either step, so a lookup of its id falls to SparseIntArray's default of 0, which matches no case, and no binding comes back.

I'll follow the pattern the class already uses. The last registered constant is LAYOUT_ITEMSUBSCRIPTION at 48, so the calculator dialog gets the next index, 49. Indices must stay positive and unique because 0 means "never put". I'll raise the SparseIntArray's initial capacity from 48 to 49 so it keeps pace with the number of puts, register R.layout.layout_calculator_dialog in the static block, and add a switch case. That case accepts the tag "layout/layout_calculator_dialog_0" and throws with the layout name otherwise. Unlike most entries, which construct a class from BindingImpls, this one constructs LayoutCalculatorDialogBinding directly with (null, view), the same way the other direct bindings are imported at the top. That class and the layout resource live elsewhere and need to exist with a constructor of that shape. I still need to check that they do, and that the expected tag matches what the layout actually carries.

A test should confirm three things. Binding a view inflated from the calculator dialog layout returns a LayoutCalculatorDialogBinding. A view with a different tag throws with the "layout_calculator_dialog is invalid" message. Existing layouts such as item_subscription still resolve to their own bindings, showing the new index does not collide.